The toolbar setup and the set-as-ringtone code in AudioActivity are hard to read. An action bar call carries a pointless getClass() call and a redundant cast. The ringtone method builds a debug message through a temporary PrintStream, a StringBuilder and a local "TAG" variable. It also passes bare numbers where named framework values belong: 0 for the toast duration and 1 for the ringtone type. I want this code tidied into idiomatic form so future readers can see at a glance what it does. Nothing the user sees or the device does should change.

Right now setupToolbar fetches the ActionBar and calls actionBar.getClass() only so that a missing action bar throws. It then casts the value, which is already an ActionBar, back to ActionBar before calling setDisplayHomeAsUpEnabled(true). Calling setDisplayHomeAsUpEnabled directly on the variable throws the same NullPointerException if it is null. So the getClass() guard, its comment and the cast can all go without changing behavior. The getSupportActionBar().setDisplayShowHomeEnabled(true) call and the navigation listener that follow stay as they are.

In the ringtone method, the code copies audioUri into a local uri, takes System.out into a PrintStream variable, and builds the Log.i message with a StringBuilder under a local tag string. Each of these collapses into one expression with the same output: "uri==" plus audioUri goes to System.out, and Log.i is called with "TAG" and "the ringtone uri is :" plus ringtoneUri. String concatenation of a null Uri gives "null", the same as StringBuilder.append, so a failed insert still logs the same text. Once the java.io.PrintStream import has no users, it can be dropped. The magic numbers become constants: Toast.LENGTH_SHORT is 0 and RingtoneManager.TYPE_RINGTONE is 1, so behavior is identical. The comment explaining that 1 means TYPE_RINGTONE becomes unnecessary, but I keep the note that a null ringtoneUri means the insert failed and the ringtone is left unchanged.

I am not touching the delete-then-insert order or the early return when the insert fails. I could remove the System.out debug print entirely, but that changes output, so I keep it and simplify. There is no new logic to test. The checks that matter are that the toasts still read "Ringtone set failed!" and "Ringtone set success!" with short duration, and that the default ringtone type being set is unchanged.